When a logout happens elsewhere in the app, the main screen gets a "close" instruction broadcast. Nothing verifies that it responds correctly by finishing and sending the user to the login screen. That behaviour needs coverage so a regression cannot leave a logged-out user on the main screen.

The only code I'm touching is the sign-in test class. Its existing tests cover sign-in flows, such as third-party binding by phone, but none covers what MainActivity does after it is open and receives the logout broadcast. MainActivity probably registers a receiver for the action named by R.string.closeInstructions and reacts to an "Instructions" extra set to "close". I still need to confirm that wiring before relying on it. If the receiver is registered with a different action or extra key, the test will show it.

The test signs in a fresh phone number, 13800000008, so it doesn't collide with users from earlier tests. It opens MainActivity and sends the broadcast from the activity itself. Delivery is asynchronous under Robolectric, so the test idles the main looper before asserting. It then checks two things: the activity is finishing, and the next started activity is LoginActivity. Checking both matters, because a screen that only finishes would leave the user on whatever sits below it, not on the login screen.